The edit form's view binding exposes its two input fields and its text view under generic names (a "first" edit text, a "second" edit text and a "title" text). These say nothing about what the views are for. Code that drives the form has to remember which field holds the email, which holds the password, and that the text view is the find-password link. That makes mistakes easy. The form's fields should be named after their roles. It should still find the same views by the same resource ids and fail the same way when one is missing.

Right now the binding looks up three children in a fixed order. It finds a ClearableEditText under ResourceIds.formFieldText, a TextView under ResourceIds.editTitleText, and a second ClearableEditText under ResourceIds.editSecondField. It breaks out to a NullPointerException ("Missing required view with ID: " plus the resource name) as soon as one lookup returns null. It stores them, with the root ScrollView and submitButton, in public final fields named firstEditText, titleText and secondEditText. The problem is only naming. Those names describe position, not purpose. In this form the first field is the email, the second is the password, and the text view is the find-password link.

I will rename only the Java side. That covers the public fields, the private constructor's parameters and the locals in the bind path, which become txtEmail, txtFindPassword and txtPassword. The resource ids, the lookup order, the null checks and the error message stay as they are. I could instead rename the ids in the layout, but that is a wider change. The comment notes that formFieldText is also the id ScrollFormBinding reads for labelThreeText, so touching it would reach beyond this form. The other form bindings are being renamed the same way at the same time, with txtEmail, txtPassword and txtFindPassword used across them, so the naming stays consistent.

The fields are public, so every caller that reads firstEditText, titleText or secondEditText still needs a look and an update, or the build breaks. The constructor is private, so only the bind path constructs the binding. A test should bind a view that has all three ids and check that each renamed field holds the view with the matching id. It should also drop each id in turn and check that the same NullPointerException message names the missing resource.